The generated view-binding classes for the chooser fragments, starting with FragmentChoseClassBinding, import ViewBinding and a child-view finder from packages that do not belong to the AndroidX view-binding library (binding.ViewBinding, kotlin.collections.ViewLookup). They should depend on the standard androidx.viewbinding library, whose finder takes the root view first and the ID second. The goal is that these bindings compile against the real library and resolve their views correctly.

FragmentChoseClassBinding implements an interface imported as binding.ViewBinding. Its bind method looks up four children in a fixed order: img_close, recycler_view, tv_all_sort and tv_pro. Each lookup goes through ViewLookup.findChildView(id, rootView) from kotlin.collections. That package is unclear and not where the view-binding helpers live. The AndroidX helper is androidx.viewbinding.ViewBindings.findChildViewById, and it takes (rootView, id), so switching the import alone is not enough. Every call also needs its arguments reordered, or it will not compile.

I want the smallest change. I swap the two imports, rename the helper and flip the argument order in each call. The labelled missingId block stays as it is, along with the order of the lookups, the setting of id before each lookup, the null checks that break out, and the casts. That way the ID named in the missing-view exception stays the same. The other chooser and tag bindings have the same wrong imports or argument order and get the same fix. Whatever else still references binding.ViewBinding or ViewLookup needs a check. A test should inflate the layout and confirm that bind fills every field. It should also remove one child and check that the exception names the first missing ID in lookup order.